The lambda dispatchers that feed the server's JSON builders and regex parsers cast their arguments to unclear short type names. The casts should name the real argument types, pairs, triples and regex match results, so readers and the compiler agree. Homes should also stop depending on a UI callback class for node formatting.

In Invoker, each numbered `kind` shown routes an `Object` to a static `Server` helper after a cast. Case 11 (`wakeDoorJson`) casts to `h_2`, cases 12 and 14 (`firstGroup`, `unescapeUrl`) cast to `e_2`, and case 17 (`receiptJson`) casts to `m_2`. From what the helpers do, these are probably a key/value pair, a regex match and a three-part receipt tuple. So I will cast to `kotlin.Pair`, `kotlin.text.MatchResult` and `kotlin.Triple`, which should match the `Server` signatures. I have to confirm those signatures before relying on that.

I am leaving the `default` branch, `Vouch.plainValue` with `e_2`, as it is. I have not checked what it receives. `ServerAction` needs the same `MatchResult` cast for `parseIncoming` and `parseRelay`.

Separately, `Homes.json` joins nodes using `LinkCallbacks(29)` from the UI package. I will give `CoreLambdas` a second kind that calls `Homes.formatBytes` on a `byte[]`, and drop that import. I still need to confirm that `formatBytes` produces the same text `LinkCallbacks(29)` did.

A test should call each changed kind with a real `Pair`, `Triple` or `MatchResult` and expect no `ClassCastException`. It should also pin the exact `Homes.json` string for known nodes.